The camera's position along one scene axis is reached under several names (focusX, cameraY, cameraOffset, offsetX). Readers and writers don't obviously share one value, so camera and tile code is hard to follow. Every use should agree on one clear name.

Here the scene code takes the focus tile from Node2.focusX. It shifts the value so that one tile spans 512 units, then passes the same value to ByteBuffer.computeBase along with ModelData2.mode and NodeRing2.spare. Elsewhere the same position is written as focusX in the recentering path, as cameraOffset in the camera interpolator, and as offsetX at scene setup. Other code reads it as cameraY or focusX. These are probably all one camera coordinate in 1/512-tile units under different names. That hides which writers feed which readers, and it invites writing one name while reading another.

I'll give Node2 a single documented field for the camera's z position and point every reader and writer at it, including this tileX and computeBase call. This is a rename, not a change in behaviour. The shifts, the 9x9 sample block and the edge rule that leaves maxSample at 0 near the map edge stay the same. All other users still need a pass so that no old name survives. A test should check that tileX equals the camera z shifted right by 9, and that maxSample stays 0 near an edge.